After rotating the screen, the single-row bottom navigation layout stops working. Its grid of tabs shows no tabs, so tapping an entry such as "Order" does nothing. The bar should keep opening tabs after a configuration change, the same as it does before one.

Today BottomSingleRowFragment gets its tabs, adapter and pagerFragment only when the pager fragment builds it in onCreateView. When the system recreates it, the no-argument constructor leaves all three null. After a rotation the pager adapter's instantiateItem calls super.instantiateItem, and the child fragment manager probably hands back the page it restored rather than the fresh one in gridPages. That restored page has no tabs and no adapter, so its grid is empty.

I don't want to store the tabs in arguments and parcel them, which would be heavier. Instead I'll let the restored page take the tabs, adapter and pagerFragment of the page built in its place. In instantiateItem, when the returned object differs from gridPages.get(position), I hand the built page's state to the restored one and put the restored page into gridPages. The restored page's gridView may already exist, so if it does I set the adapter on it right away. A Robolectric test should recreate the activity, open the drawer, tap "Order", and check that OrderTypeSelectionFragment ends up on top.